When a course step has an exam that arrives from the Planet server through sync, taking it on the device does not work. The exam record itself is stored, but its questions are not, so learners get an exam with nothing to answer. Synced step exams should show their questions once, even after syncing repeatedly, and grade answers correctly, whether a question's correct choice is sent as a single string or as a list. Learners need to be able to take and pass course exams that the server has assigned to them.

The table sync loop in TransactionSyncManager writes each fetched document into Realm with createOrUpdateObjectFromJson for the table's model, after filling in the id and rev fields the model expects. For exams the model is RealmStepExam. The server keeps an exam's questions as a "questions" array inside the exam document. Nothing turns those entries into RealmExamQuestion rows, so any screen that looks up questions for an exam finds none, which is probably why the exam-taking screen has nothing to show.

The fix belongs next to the point where the exam is written. Right after createOrUpdateObjectFromJson stores a RealmStepExam, I take the document's "questions" array and write each entry as a RealmExamQuestion. This keeps the generic table loop unchanged for every other model and adds only one branch keyed on the model class. A separate sync table for questions is not an option, because the server has no such table. The questions live only inside the exam.

Each question needs an examId set to the exam's id, since the question rows are presumably linked back to their exam that way. The server may already send examId, and overwriting it with the exam's own id is harmless. The harder case is identity. Server questions usually have no id of their own, and if each sync created new rows, a second sync would double the questions. So when "id" is null I use "$examId-$i", the exam id plus the question's position. That makes a repeated sync an update, not an insert, as long as question order does not change. correctChoice is the other difference. Select questions send it as a plain string such as "a", while input questions send an array such as ["4"]. I normalise a string into a one-element JSONArray, and an empty string into an empty array, so the field always has one shape. Anything that is already an array is left alone. An exam with no "questions" array returns early.

The same path also covers surveys, since they seem to share RealmStepExam, so the helper's doc comment should say so.

The test in SyncTest needs to walk the whole learner path, not just inspect Realm. It serves a course c1 with step c11 and an exam e1 holding one select question worth 2 and one input question worth 1, then syncs twice to exercise re-sync. It opens CourseStepFragment for that step, waits for btn_take_test to be shown, and clicks it. It then waits until the hosted page is an ExamTakingFragment with the header "Question 1 of 2". If duplicates had crept in, that header would show a larger count. The test answers "2" and "4" and asserts "You scored 3 of 3", which shows that both correctChoice shapes grade properly. Last, it asserts a single submission with parentId e1, status complete and grade 3.

To build this I reuse the helpers from the dashboard, exams and resources test packages: seedExams, host, page, answer, submissions, find, click and text. Because the test seeds exam data and hosts a dashboard, I add an @After that calls clearExams and the dashboard clear, so state does not leak into other tests in this class.